The result panel shown after a stage no longer builds. It still uses the old platform graphics package and old names for shared game state: the current stage, the coin total, the last score, the dialog fields, the world's key and paint entry points, and the way screen changes are requested. Other screens already draw with the standard MIDP `lcdui` Graphics and Image and go through the `AppRoot` canvas. This panel needs to match them so the game compiles and the end-of-stage flow works again. Scoring, best-score saving, coin payout and navigation must behave exactly as before.

Today the panel imports Graphics and Image from com.game.platform.graphics. It reads and writes GameData.currentStage, GameData.money and GameData.lastScore. It hands keys to GameGlobals.world.handleCommand and paints through world.render. It sets DialogManager.mode and checks result, calls DialogManager.reset, advances the new-best sprite with nextFrame, and requests every screen change through AppRoot.appState.commands.send. The surrounding code now runs on the standard lcdui types. AppRoot is itself the Canvas, holds a static canvas reference, and owns a LoadingScene as loading whose start takes the target state and a parameter. MenuScreen and LoadingScene have already moved over, and MenuScreen now stores the chosen map in GameData.level. So every one of those references in this panel is stale.

The fix is to point each use at its current name: GameData.level, coins and score; DialogManager.dialogType, dialogResult and clear; world.onKey and world.paint; Sprite.update; and AppRoot.canvas.loading.start with the same two arguments each call used before. I could add compatibility aliases, such as old field names in GameData or a send wrapper on AppRoot. That would leave two names for one value and invite them to drift apart, so I prefer to rename at the call sites. The Graphics anchor constant 17 passed to drawImage should carry over, since the lcdui Graphics is the type the other screens already pass in.

The behaviour must stay identical, so I am careful with the parts that look odd. On confirm, the switch on level + 1 maps 1 through 9 to themselves, which advances stages 0 to 8 and leaves 9 or any out-of-range value alone. It then calls ShopScreen.setPointer(2, level) and starts (7, 3). On the main-menu path, cases 1 to 9 advance the level and start (2, 1). Case 10 pins level at 9 and starts (4, 100). Anything else sends nothing. The bestScores write-back happens when the best count ends, even when the value is unchanged. The new-best test stays strictly greater than, so a tie keeps the stored value.

The coin payout moves money in steps of 100, 10, 2 and then 1, using the thresholds above 100, above 50 and above 10. Each step takes from moneyLeft and adds the same amount to the coin total, so GameData.coins gains exactly the starting moneyLeft. The comment about GameData.money needs the new name too. The delegating path also matters. While delegating, paint sets dialogType to 1, paints the world, and when dialogResult becomes -1 it drops delegation and clears DialogManager. The field comment should name dialogResult as well.

Beyond this file, I still need to confirm a few things. GameData.level should be the same index the old currentStage held, and is probably shared with the menu's map selection now. The world object needs onKey and paint with these signatures, and Sprite needs update. EndScreen and the other callers of AppRoot.canvas.loading are not my concern here, but a project-wide search for the old names will catch any leftovers.

A test should pin down four things. First, the loading.start arguments for each key path: -6 gives (1, -2), and the confirm and main-menu branches give the values above, including the stage-9 and stage-10 edges. Second, that coins rise by exactly the initial moneyLeft. Third, that bestScores[level] is written with the shown best score. Fourth, that delegation ends and DialogManager is cleared once dialogResult reads -1.